The loading dialog on the picture-sale user screen can stay open forever after the user request returns. This happens when the response code is neither "1" nor "0", or when a "1" response does not lead to the customer-list request. The dialog should close in every case where no follow-up request will close it.

Right now the success handler in PicSaleUserListener2 only sends the chained request when the code is "1" and an inner check passes. It then sets the sort value in mAbRequestParams and calls requestCustomerList(). That follow-up request's onFinish closes mDialog. onFinish in this listener does nothing, and the comment near onFailure says the dialog is only dismissed on failure and on a "0" code. So any other path leaves the spinner up: an unexpected code, or a "1" whose inner check fails. The user is stuck behind a modal with nothing pending.

I'll add an else branch at both levels that dismisses mDialog, with a null guard like the existing dismiss. I won't move the dismissal into this listener's onFinish. That would close the dialog before the chained list request finishes, which breaks the intended handoff. I'll also update the comment to say "any code but '1'". Tests should cover four cases: an unknown code, and "1" with the inner check failing, both of which must close the dialog; "1" with the check passing, which must leave it open for requestCustomerList; and "0", which should still close it.